The alerts screen's setup and fetch code calls helpers with short, unclear names (v(), V(), j()) in place of the ordinary Fragment and RecyclerView methods, so it is hard to read and maintain. It probably also fails to build against the standard libraries. I want the alerts list setup, title message and alert fetch written against the standard, readable API, with the same behaviour as today. The same cleanup is under way in the other fragments.

Today the fragment sets up the alerts list with a fixed size, a linear layout manager and a divider decoration. It builds a TransitItemAdapter from the alerts field and shows the ttcServiceAlertsTitle string, and it fetches only when alerts.size() == 0. The fetch checks for a network first. If there is one, it creates a TransitApi and calls fetchAlertsByVersion with the route id, 129 and "en". If there is none, it shows the msgNoInternetConnection toast and leaves the list as it is. All of this is reached through unclear names. From how they are used, v() is wherever a Context is needed, V(int) resolves a string resource, and j(...) attaches an item decoration. So I map them to getContext(), getString() and addItemDecoration(), which leaves the flow and arguments unchanged.

The success callback passes its response straight to showAlerts. That callback is probably typed loosely, so I cast it to List, the same way StopArrivalsFragment casts the response it passes to showArrivals. getContext() can return null if the fragment is detached. The existing try/catch with ErrorLogger.logException stays around both blocks, so that case is logged as before. Tests should pin down three things. A preset alerts list must render without a fetch. With no network, the toast appears and the list keeps its items. The title message must still show.